The course comments page has several problems. Every comment shows the same reply list, made of every reply on the course, instead of only the replies to that comment. When you tap a name inside a reply, the hint and the reply you send often belong to a different row than the one you tapped. Each post or reply shows its toast, but the worker thread that sent it never ends. Posting can also crash if the list has not loaded yet. Each comment should show only its own replies, and a name tap should reply in that same thread.

Today each comment whose reply field is long enough gets its reply list from getReplyData(). That method takes no arguments. It fetches the reply feed and adds every parsed ReplyBean to the list it returns. So every comment gets the same full set. Each reply already carries its parent comment's id in getCoid(), and the caller has jso.getString("id") in hand. I will pass that id in and keep a reply only when the id equals rb.getCoid(). Filtering the response on the client keeps the request as it is. I am not sure the backend can filter by comment, so I am not changing the request.

The name-tap bug has two causes. First, ReplyAdapter keeps replyContent, tv_reply_id, tv_comment_id, eid1, eid2, lc_id and coid as fields on the adapter. They are assigned only when a new row is inflated, so a recycled row writes its text into whatever row was inflated last. These belong in the ViewHolder next to tv_reply_name and tv_comment_name, which already live there. Second, TextSpanClick.onClick looks up reply_name, comment_name, comment_id, reply_ids, lc_id, coid, eid1 and eid2 with the activity's findViewById. That returns the first match in the whole layout, not the tapped row. The clicked view sits inside the row, so I will take v.getParent() as the row and search from there. The ids that really are page-level stay on the activity lookup: commentEdit_tieba, yh_name and pinglunzhe_id. I need to confirm that the span's TextView is a direct child of the row layout in reply_item. If it is nested deeper, getParent() would stop one level short.

The lingering threads come from Looper.prepare(), then a Toast, then Looper.loop() on worker threads. loop() never returns, so every post or reply leaves a thread spinning forever. Also, the super.run() after it is never reached. The simple fix is to post each toast through runOnUiThread and let the worker finish. The same goes for neirong.setText(""), which currently touches a view off the main thread. With that, the Looper import is no longer needed. The sibling video and FM player activities have the same pattern in their post handlers. They need the same treatment so that all three pages behave alike.

The notifyDataSetChanged call at the end of the post handler fails when adapter has not been created yet. That probably happens when the user posts before the comment list has loaded. A null guard is enough, because the list is rebuilt when the page reloads anyway.

Some edge cases to keep in mind. A reply whose coid is empty or does not match any comment will no longer show anywhere. That is better than showing it under every comment. commentId comes from a JSON string, so I compare with equals and not ==. I keep the existing condition for fetching replies, qwes.length()>5, as it is; I am only changing what the fetched list contains.

Tests should pin down three things. First, after a post or reply, the success toast appears and no thread created by this activity is still looping. Second, with two comments that each have their own replies, each row's reply text contains only its own replies, and a comment with none shows empty. Third, tapping a name in the second comment's reply sends a request with that row's lc_id, coid and reply id, and the new reply then appears under that comment only.